The project routes logging through many different Logger classes (common, logging, liblog, app.log, u0 and others). The feedback models in this file also still live under a network-check package. Logging should go through one shared Logger, and feedback models should come from their feedback home, so imports stay consistent and easier to maintain.

This file pulls OttFeedbackBaseModel and OttFeedbackResultModel from com.cyvenor.tv.network.check.feedback.model, and it logs through common.Logger. Across the codebase, files reach for whichever Logger sits nearby: liblog, logging, logger, u0, app.log, app.logger, applog, p2plog, common, or the voice base's core log. That spread is the problem. The feedback models now belong under com.cyvenor.tv.ott.feedback.data, so the old import paths here are stale. The fix is to repoint this file's imports at log.Logger and at the ott.feedback.data package. The logging call sites should stay as they are.

I am not adding a facade or adapter over the old loggers, because the other files are moving straight to log.Logger too. An adapter would keep the scatter alive. The risk is API drift: every method this file calls on Logger, and any members it uses on the feedback models, must exist with the same signatures in the new classes. I still need to check that. Other importers of common.Logger and of the old model package need the same update. A full compile is the real test, and a quick feedback submit should be run to confirm results still parse.